When a download in the app store fails, the output file opened for the download is left open. This happens in three download paths. Over repeated failed or interrupted downloads, this leaks file handles. The file should always be closed on failure, and the existing "no network" error code (-7) should still be reported.

In each of the three download callbacks, the failure branch only checks `Util.isConnected(mContext)` and sets `result.mErrorNo = -7` when there is no connection. Nothing in that branch touches `outputFile`. The success branch appears to handle the file itself. On failure, though, the stream stays open whether or not the device is connected, so every failed download probably leaks a descriptor and may leave a partially written file locked.

I'm turning each `else if` into a plain `else` that first calls `closeQuietly(outputFile)` and then does the same connectivity check. I'm not moving the close into the connectivity branch, because the file must close even when the network is up but the request failed. `closeQuietly` avoids a new exception inside the callback. It needs checking that this helper exists and tolerates a null or already-closed file. A test should pin down that the file is closed on failure both with and without connectivity, and that -7 is set only when disconnected.